When editing an existing task, the date pickers do not check a newly picked end date against the task's saved start date. Today a user can set an end before the start, while the create screen refuses that. The edit screen should refuse it the same way: show the create screen's end-date error and keep the current end date.

When the edit fragment fills its form, it puts the day-level GMT dates from pickerDay into the start and end labels through notEmptyStartDateMode and notEmptyEndModel. It never stores them in stratSrt and deadlineStr. Those fields are probably what the shared picker logic in the base fragment compares a new date against. So on the edit screen the comparison runs against empty values, and an end before the stored start goes through. I will assign both fields when loading, using the same value I pass to the label, with a fallback of "" because pickerDay can return null. That keeps the label text and the compared value the same. The empty-date branches stay as they are. Reusing the create path's fields avoids a second validation path written just for edit.

I should check that the base fragment's picker callbacks really read these fields and show task_date_error_end. The test should open an edit whose saved range runs from 2026-11-20 to 2026-12-10. It then picks an end in 2026 with month 10 and day 1, which falls before the saved start in either reading of the month argument. It should assert that the latest toast is that error and that the end label still reads 2026-12-10.